The HTTP client class in the SDK calls OkHttp through short, unclear method names, such as `MediaType.f`, `response.q0()`, `FormBody.Builder.a`, `formBody.h(0)` and `Request.Builder.l/h/d/a`. These probably don't resolve against the okhttp3 library the project builds with, and they make the request code hard to read or review.

Please have the client use OkHttp's regular public API for media types, form bodies, request building and the success check. The requests it sends and the callbacks it fires must stay exactly as they are today.

Today the client builds its two static media types with `MediaType.f(...)`. It checks a response with `response.q0()` before routing to the error path. A form POST is built with `new FormBody.Builder().a("payload", jsonString)`, and the encoded value is logged through `formBody.h(0)`. Requests are assembled with `.l(url)`, then `.h(body)` for POST or `.d()` for GET, then `.a("uuid", ...)`. `fetchBitmap` uses `.l(url)` alone. None of these names says what it does. Newer code alongside this, the VelveTec client, already calls `MediaType.get(...)` on okhttp3, so these terse calls most likely fail to compile against the same library. Either way, they hide what each request really does.

I assign each call its OkHttp meaning from where it is used:
- `f` on `MediaType` becomes `get`.
- `q0` in the success guard becomes `isSuccessful`.
- `a` on the form builder becomes `add`.
- `h(0)`, logged as "after URL encoding", becomes `encodedValue(0)`.
- On `Request.Builder`, `l` becomes `url`, `h(body)` in the POST path becomes `post`, and `d()` in the GET path becomes `get`.
- `a("uuid", ...)` becomes `addHeader`.

I considered `header` instead of `addHeader`. Each builder is fresh and sets the uuid only once, so appending and replacing give the same request. `addHeader` matches the "add" naming of the other builder call.

The control flow does not change. The 304 case still only lowers the log level and still reaches `onErrorResponse`. `RequestBody.create(jsonMediaType, jsonString)` keeps its argument order, and I still need to check that this overload exists in the OkHttp version we depend on. I also want to grep for other classes that use the same terse names on OkHttp types.

A test, probably against a mock server, should pin down the following:
- A form POST carries a `payload` field with the URL-encoded JSON, uses method POST, and sends a `uuid` header.
- A JSON POST uses the JSON content type.
- A GET uses method GET with the header.
- A non-2xx status, including 304, reaches the error callback.